The client test classes (WorldTest, MenusTest, ShopTest and probably others) each carry their own copy of the same harness. Each one sets up a temporary data folder, starts the program headless and steps it to the front screen, binds a local server socket that stands in for the game server, points the client at it, reads the client's outgoing messages, and tears everything down afterwards. The copies have drifted in naming and in timeouts. Fixing or extending the harness means editing every class. There should be one shared harness that all these tests use, so that they all behave the same way.

Right now WorldTest holds its own fields: host, server, socket and in. Its @BeforeEach sets data.dir to a fresh temp directory and opens a ServerSocket on 127.0.0.1 with a backlog of 5. It builds a Launcher(800, 600) and steps it up to 200 times until the scene is a Screen. Then it writes "127.0.0.1" and the server port into AppController's baseName and version. Its @AfterEach disconnects the Connection, closes the server and closes the socket if one was accepted. It also has local helpers: steps, top, two click overloads, button, and sent. sent() accepts lazily, sets a 3000 ms read timeout and reads a command byte, an int length and the payload. MenusTest and ShopTest repeat almost all of this. They differ in field names (conn, peer, fromClient), payload interface names (Fields, Body) and accept timeouts. The duplication is the whole problem.

I'll write an abstract ClientTest that owns the Launcher, ServerSocket, peer socket and input stream. Its @BeforeEach sets data.dir. Its @AfterEach returns early when no server was opened, and otherwise disconnects, closes the peer and closes the server. The setup steps become small methods each test calls in its own order: launch, listen(backlog), useServer, connect, accept. MenusTest launches first and only listens after it has switched to the game scene. WorldTest listens first. ShopTest uses a backlog of 1. A single fixed @BeforeEach can't serve all three orders, so the steps stay as separate calls.

In WorldTest, start() becomes listen(5), launch(), useServer(), followed by the existing resets of the game state, which stay unchanged. The stop method and the local steps, top, click, button and sent helpers go away, and callers use the inherited ones. The base class already has a read() that returns a Packet, so WorldTest's old sent().command calls become read().command. I keep the name sent(int) in the base class for the variant that asserts the command and hands back a DataInputStream over the payload. WorldTest's old no-argument sent() would clash in meaning with that, which is why it switches to read(). The tests in WorldTest that need click(Display, BaseWidget), button and top depend on the base class providing them with the same behaviour. That includes the scaling by columnCount in click and the two frames stepped after each tap. I'll check that the moved versions match exactly.

There are a few edge cases. The base accept() sets a 5000 ms timeout on both server.accept and the peer, while WorldTest's old version used 3000 ms on the socket only, so its failures will now take a bit longer to surface. WorldTest calls listen before launch, so the server exists before the Launcher runs. JUnit runs the superclass @BeforeEach before the subclass one, so data.dir is still set before launch, as it was before. The ordering of teardown changes: the base class closes the peer before the server, where WorldTest closed the server first. That should be harmless. MenusTest sets peer to null on an EOF so that the next read accepts again, and that keeps working because read() accepts whenever peer is null.

Other files need to change with this one. MenusTest and ShopTest drop their copies and extend the base. MenusTest's Fields becomes Body, and its feed helper moves into the base class. ShopTest keeps its own @AfterEach and imports only where it still needs them. Any other test class with the same copy should be moved over as well.

No new behaviour is being tested, so the check is that every existing test still passes. For WorldTest that means the tap on the ground still sends a MOVE with x 200 and y 249. The mode prompt still produces commands 48 and 49, and 103 still yields -41, all now read through read().